In the category window, when the image-selection branch is skipped (probably because the user cancels or picks no file), the code still goes on. It overwrites the stored image string, tries to copy a file to the images folder, shows an error message and resets the image control. The image handling, file copy and control update should run only when an image was actually loaded. Cancelling should leave the category's current image as it is.

Right now, inside the outer block, there is a nested block. That nested block resizes the picked file twice with ImageFunctions.a (to 100 and 80) and loads its bytes into imageBuffer. Everything after it runs whether that nested block ran or not. That includes setting vWD_gsImage from p.a(imageBuffer), taking vWD_gsIDElement from the category's mWD_m_IDCategories when it differs from the empty string, building cheminCopie from the media class's mWD_REP_Images plus the element ID, copying ComplementPath there, and calling setValeur(imageBuffer). When the nested condition is false, ComplementPath probably holds no usable path. The copy then fails, so n.a shows the a1.a(1) message, and the stored image and the control get whatever imageBuffer held before.

The fix is to move that whole tail inside the nested block, after imageBuffer is filled, so it only runs once an image has really been processed. I could add a second guard around the tail that tests the same condition again. But that repeats logic the enclosing if already expresses, and the tail depends on the work done just before it anyway. The order of the statements and the copy-failure message stay the same for the normal path.

Edge cases: when the nested condition is false, vWD_gsImage, vWD_gsIDElement and the control's value now stay untouched, so a previously chosen image survives a cancelled pick. A test should check two things. First, a cancelled or empty selection shows no error message and copies no file. Second, a valid selection still updates the control, the image string and the copied file under the category ID.